The status items call the leaf screen factory and the base item's status accessor in inconsistent ways: some use one leaf-screen method name, some another. The brake fluid item needs to match the shared interfaces the other items are moving to, so the status list builds and behaves the same everywhere.

Today the brake fluid item opens its leaf page, id 6, through `startLeafScreen` on `MmLeafScreenFactory`. Its click listener passes `getStatus()` to `ClickHandlerFactory`, together with a flag that is true only when the attribute status is exactly VALID. The base class's `getStatus` is being renamed, and the interface method it overrides goes with it. The wash fluid and sunroof items use `startLeafScreens` while the brake items use `startLeafScreen`, and that split is being folded into one factory entry point. So this class has to call the new accessor and the new factory method. The strict VALID check and the leaf id stay the same.

I am doing the same mechanical edit here as in the brake linings, wash fluid, sunroof and aux heat items, not adding a shim. A shim would keep two names alive for one behaviour. One thing needs a look: the new factory method is called and its return value is dropped. That only works if the method starts the screen itself. A test should check that clicking with a VALID warning still opens leaf page 6, and that a non-VALID status is handled as before.